In the points (Jifen) request parsers, the local variable that holds the response's "code" field is named `data`. Yet the same methods also read a real "data" field, so the name misleads readers. Renaming it to reflect what it holds should not change any behaviour.

In setzhongjiang's parse method, `jo.optString("code")` goes into a local called `data`. That local is compared against "1", "1103" and "20006". In the success branch, `info.data` is then filled from `jo.optString("data")`. Having two different things both called data makes it easy to mix up the status code and the payload, and that confusion matters most where the branches set TOAST from the server message. The same pattern appears in the sibling parsers (shoping, listuser, shopInfo, tuijianJiangli, choujiang and the base Jifen class), so I am renaming it to `code` in all of them to keep them consistent.

This is a pure rename. Each comparison, the TOAST assignment, and the null-unless-code-1 return stay exactly as they are. I am deliberately not refactoring the repeated `message` branches or extracting a shared code check, because that would widen the change beyond naming. A test only needs to confirm that the parse results and TOAST values are the same for codes 1, 1102, 1103, 20003, 20006 and an unknown code.